The start-date-of-contract screen's view model no longer lines up with the code around it. Its event type, the names of its state and pricing-item fields, the error-popup and event-sending helpers, and the typed network result have all been renamed or reshaped elsewhere, so it no longer compiles. Bring the view model in line with those current APIs, keeping the screen's behaviour the same. The first offer should stay preselected, confirm and back should navigate as before, the spinner should still clear on every exit path, and a load error should still lead back out of the screen.

The view model loads offer actions through a ResultCollector, a FlowCollector over NewNetworkResult. Loading sets the state's loading flag. Success calls applyOffers, which stores the data and preselects the first offer and its id. Error passes the message to showLoadError, which clears loading and raises an error popup whose callback calls navigateBack. A finally block also clears loading when the flow ends or is cancelled. onEvent dispatches three cases. Selecting an offer updates selectedCardId and selectedOfferActionItem. Confirm saves any selected offer to the shared repository and goes to the summary. Back calls navigateBack, which cancels loadJob, clears loading and sends a NavigateBackAction.

The problem is that the names it depends on have moved. The sealed class is now SelectStartDateUiEvent, with cases ConfirmClick, OfferSelected (carrying offerActionItem) and BackClick. The screen already sends those and reads uiState.isLoading. The sibling DetailedInfoOfSelectedTariffAndFaqViewModel now calls showError with an onDismiss argument instead of onRetry. It also declares its collectors as FlowCollector<NewNetworkResult<T>>, so NewNetworkResult now takes a type parameter. By the same pattern, the shared base probably exposes sendEvent rather than emitEvent. The state class probably names the flag isLoading. PricingOptionItem probably takes type and monthlyFeeUnit instead of subscriptionType and monthlyFeeDateSummary. feesToStrings now seems to be callable without going through FeeFormatter. I still need to open each of those declarations to confirm the exact names before relying on them.

I could add adapters or keep the old names as aliases, but that leaves two vocabularies for one screen. The screen and event class are already on the new names, so renaming at the call sites here is the smaller and clearer move. No logic changes. Every branch keeps its current meaning, and only identifiers and types are updated.

The typed result needs care. I am making the collector a FlowCollector<NewNetworkResult<GetOfferActionsResponseDTO?>> with a nullable payload, because applyOffers already handles null with data?.get(0). A null payload therefore stays a null selection, not a crash. errorMessage looks nullable in the new type, so I pass errorMessage.orEmpty() to onError. A missing message then shows an empty popup text instead of failing to compile. handleResult's first argument was passed by the name showLoading. I am switching to a positional false in case the parameter name changed; it still needs a look to confirm the position and meaning match.

The popup's callback name changes from onRetry to onDismiss. The behaviour stays the same: dismissing still calls navigateBack, which matches the existing comment that retry leaves the screen rather than reloading. The sibling view model makes the same switch, so the two stay consistent. The finally block and navigateBack both keep resetting the loading flag, now under its new name. Cancelling the job from navigateBack therefore still never leaves the spinner on. Other callers of the renamed helpers and state fields in further files need the same sweep, so I will rebuild the module rather than trust this file alone.

A test should pin down several things. A Success emission should clear isLoading and preselect the first offer's id. An Error emission with a null errorMessage should surface an empty message, and its dismiss should produce a NavigateBackAction. ConfirmClick with no selection should still navigate to the summary. OfferSelected should update both selection fields. Cancelling via BackClick during loading should end with isLoading false and no error popup.